Several methods and fields in the detection SDK carry an unexplained "2" suffix: startTimer2, stopTimer2, uploadVideoBase642, getString2, isStartedTimeout2. The upload method also names its video-type parameter "randoms". These misleading names make the code hard to read. They should get clear names, with behaviour unchanged.

Today the timeout timer is started and stopped through startTimer2 and stopTimer2 on TimeoutDetectApiModel. Its running state sits in isStartedTimeout2, and its log lines already say "startTimer()" and "stopTimer()". The upload entry point is uploadVideoBase642(String randoms, ...), but the first argument is the video type ("URL" or "BASE64") that ends up in the video_type body field. It has nothing to do with the "randoms" uuid this file puts into its own map. It is unclear why the suffixes exist. They carry no meaning, so I rename everything to plain startTimer, stopTimer, uploadVideoBase64 and timerStarted, and the parameter to videoType. I also update the javadoc and the CallbackDispatcher comment.

This is a pure rename. The callers in this file, DetectManager, Camera1Controller, CallbackDispatcher and VideoDetectApiModel's own HTTP_OK callback all need updating together. PrefsHelper.getString2 becomes getString, and I still need to check whether a getString with the same signature already exists there, and whether any other callers use the old names. A test should confirm that starting twice is still a no-op and that stopping resets the counter.